The issue type screen scheme mapping endpoint returns each scheme's description as the second value of the mapping instead of the screen scheme it points to. Callers need the screen scheme ID so they can resolve the real mapping, and a description cannot be used for that.

Right now `getIssueTypeScreeSchemeMapping` loads the issue type screen schemes for the requested IDs. For each one it builds an `IssueTypeSchemeMappingResponse` from the scheme's own ID and its `getDescription()`. A description is free text, so whoever reads this mapping gets a label where it needs an identifier. Instead, I'll read the scheme's default entity through `getEntity(null)`, take its `getFieldScreenScheme()`, and return that ID as a string.

I pass `null` on purpose: it should select the default entry, the one not tied to a specific issue type. There is a catch. If a scheme has no default entity, or that entity has no field screen scheme, the chain throws a NullPointerException. I should check that this can't happen for stored schemes, or guard against it. The response class's field naming probably needs a look, and any consumers expecting a description need updating. A test should check that the mapping returns the default field screen scheme ID for each requested scheme.